NavigateBackListener passes raw integer IDs to the expired-event notice dialog instead of named string resources. Anyone reading the code cannot tell which text appears, and the dialog can quietly show the wrong text once resource IDs are renumbered. The dialog should reference its strings by name.

In NavigateBackListener, case 4 and the default branch each call DialogHelperKt.showDialogWithContext(0, titleRes, messageRes, null). Both pass titleRes 2131952100 and messageRes 2131951996 as bare int literals. These are generated resource IDs, so they stay correct only until the resource table is regenerated and shifts them. Other click handlers pass those same two numbers for the notice title and the expired-event message. I'm switching them all to R.string.notice_title and R.string.event_expired_message, so this file should match.

The fix is to import com.fenveria.tsf.R and use those names. The behaviour stays exactly the same, including the leading 0 and the null callback. I'm not merging case 4 into default here. That would be a separate cleanup, and it isn't needed to get rid of the magic numbers.

Someone still needs to check that both names exist in the strings resources and resolve to the same values as before. A test should pin down that the dialog in both branches uses notice_title and event_expired_message.